On the lock screen, long tracks (around forty minutes and more) break the progress bar. Dragging it seeks to the wrong place, often a negative or nonsense position, and the bar shows a wrong or negative position while playing or buffering. Short tracks work fine. The bar should seek to, and show, the right position for any track length, as it does for short tracks.

LockScreenActivity maps playback onto a 0..1000 bar using plain int math in four places: the first update, the periodic refresh, onBufferProgress, and the seek in the seek bar listener. Each one multiplies before it divides: position * 1000 / duration, or duration * progress / 1000. When a position or duration in milliseconds goes past about 2,147,483 (roughly 35.8 minutes), the product goes beyond Integer.MAX_VALUE and wraps. So a 40-minute track gives negative progress values, and the seek target goes wrong. For example, 2,400,000 * 900 overflows.

I keep the multiply-then-divide order but widen the product to long: a 1000L literal, or a (long) cast on the duration, then a cast of the result back to int. The result always fits, because it is at most 1000 for progress, or the duration itself for the seek. Dividing first would avoid the overflow, but in int math position / duration is 0, so that is not an option. Floating point would work, but it adds rounding that the current code does not have. The test should give the shadow media player a 2,400,000 ms track with ShadowMediaPlayer.setMediaInfoProvider. It then fires onProgressChanged with 900 from the user, lets things run, and asserts two things. First, the player position is at least 2,160,000. Second, the bar reads 900 once rounded down to tens, which leaves some room for playback moving on.